When Immersive Portals is not installed, `tryEnable` still sets `loaded` and `protectPortalEntities` from config before the class check throws. The integration then looks enabled even though the mod is missing. Both flags should change only when the mod's class is actually present.

Today `tryEnable` reads `loaded` and `protectPortalEntities` first. Each comes from the integration's own section if there is one, otherwise from the `integrations.immersive_portals.*` keys, and defaults to true. Only after that does it call `Class.forName("qouteall.imm_ptl.core.IPGlobal")`. If the mod is absent that call throws, but `loaded` may already be true, so anything that checks the flag afterwards probably treats a missing mod as active. I can fix this by moving the probe to the top, so an exception exits before either field is written. Resetting the fields in a catch block would also work. Moving the call is simpler, though, and it matches the other Forge integrations that are getting the same reorder.

The comment that says the flags are set before the class check has to be updated to say "after". Config precedence and the true defaults stay as they are. A test should run `tryEnable` without `IPGlobal` on the classpath and check that it throws and that both flags keep their initial values. It should also check that with the class present, config values and defaults still apply.